The download-handling coroutine and its neighbours rely on project-local helpers for standard Kotlin facilities: an equality check, the IO dispatcher, the main dispatcher and lazy values. This makes the code harder to read and keeps two sources of truth for things the standard libraries already provide. The goal is for this code to use the standard Kotlin and kotlinx.coroutines facilities directly, with unchanged behaviour.

Right now DownloadHandleCoroutine checks whether the download is a preset with ObjectChecks.areEqual against Boolean.TRUE. When it is not a preset, it launches a DownloadAndSaveTask in a fresh scope built from DispatcherProvider.io. These helpers probably just wrap Intrinsics.areEqual and Dispatchers.IO, and the related code elsewhere has the same pattern: DispatcherProvider.main, DispatcherHolder.mainDispatcher, LazyHelper.lazy and the Lazy2 type. I will switch this file to Intrinsics.areEqual and Dispatchers.getIO(), and add imports for kotlinx.coroutines.Dispatchers and kotlin.jvm.internal.Intrinsics. I won't make any deeper change to the control flow. The comment about the download running in a new IO scope, not tied to the caller's cancellation, still holds and stays as it is. I will not fix that here, since it is a separate concern.

PictorialImageSaver has to change alongside this. It needs to launch on Dispatchers.getIO() and Dispatchers.getMain(), and to use kotlin.Lazy with LazyKt.lazy. PictorialGameViewModel and DetailScrollListener need to type their lazies as kotlin.Lazy. Before removing the old helpers I will check whether anything else still uses them. A test should confirm that a preset flag of null or false still takes the non-preset path, and that the save work still runs off the main thread while the toast is posted on main.